In CustomerServiceActivity, the local variable that holds the inflated view binding in onCreate is named binding1. The name says nothing about what it holds and sits awkwardly beside the `binding` property it is copied into. The related ride-stop fragment has the same problem with binding111. Give these locals one clear, descriptive name so the binding setup reads plainly and consistently across screens, with no change in behaviour.

In onCreate, the activity inflates CustomerServiceBinding into a local called binding1, stores it in this.binding, and passes its root to setContentView. Later in the same method it uses that local to set the subtitle title text, configure actionView with a LinearLayoutManager and the adapter, and attach a click listener on subtitleView.icon that calls finish(). The local exists so the code can work with a non-null reference instead of going through the property, which is fine. The only fault is the numeric suffix, which reads like a throwaway name and invites confusion with `binding`.

I'll rename it to viewBinding everywhere it appears in onCreate, including inside the try block and for the listener after it. RideStopFragment gets the same name in place of binding111, so both screens follow one convention. I'm keeping the local rather than switching every reference to the property, because the local's non-null type is exactly what the subsequent calls need. This is a pure rename with no runtime effect, so a successful compile is the real check and no new test is needed. I should still search the file for any leftover reference to binding1.